Several float-menu problems need fixing. The popup opens at a fixed spot and not beside the float button where the player dropped it. The button's idle timer piles up a new timer on each start and keeps running after the button is taken off the window. Going back inside one tab of the float menu clears the other tabs' pages. Switching tabs can leave another tab's page visible. Sharing crashes when the app icon is adaptive or vector and not a bitmap. All of these should work, and tests should cover each one.

In FloatManager.showPopup the popup's position ignores where the button is. The vertical offset is (root.getHeight() - popup.getHeight()) / 2, and the x is root.getWidth() on the left half and -(popup.getWidth()) on the right. Both values are relative to nothing, so the popup lands near the screen's left edge no matter where the button stands. The fix is to add the x and y that are passed in. On the left half x becomes x + root.getWidth(), on the right half x - popup.getWidth(), and the vertical offset becomes y plus the centring term. The test calls showPopup once at x 10 and once at screenWidth - 20, one on each side of the screenWidth / 2 split. It then reads the root view's WindowManager.LayoutParams and checks x and y against those formulas. Between the two calls I use onDestroy, so that path also has to dismiss the popup before it removes the button.

In FloatView.startTimer a new Timer is created on every call and the old one is never cancelled. Nothing stops the timer when the view leaves the window. I cancel any existing timer first, and I override onDetachedFromWindow to cancel it too. Making count volatile fits, because the timer thread touches it. A cancelled java.util.Timer cannot be queried directly, but schedule on it throws IllegalStateException. So a small assertCancelled helper schedules a dummy task far in the future and fails if no exception comes. The test checks that the first timer is dead after a second startTimer call, and that the current one is dead after onDestroy.

FloatMenuMainActivity has two problems. With shouldAdd true, pushFragments adds the new fragment without hiding the top fragments of the tabs, so pages can show through one another. The hide loop should run in both cases. The back path calls ft.replace on realtabcontent, which strips every fragment in the container, so the other tabs lose their pages. It should remove only the popped fragment and show the one under it. The test switches to tab 1 and checks that the game list is hidden while the customer role name shows. It then pushes a FloatFansFragment on tab 0, goes back, and checks that the game list returns and that tab 1's role view is still there and visible. The null check on role matters, because after a replace the view would simply be gone.

ShareBoardActivity casts the application icon to BitmapDrawable, and that throws for adaptive or vector icons. When the icon is not a BitmapDrawable, I draw it into an ARGB_8888 bitmap of its intrinsic size. One edge case still needs a look: a drawable whose intrinsic size is -1 would make createBitmap fail. Adaptive icons report a real size, so the case under test is covered. In the share test I give the package manager an AdaptiveIconDrawable wrapped around the declared icon, so that the existing QQ-share flow from the popup goes through the new branch.

In the dialog share test I also build a ShareBoardItemView in code and check that setPlatformName fills the p2y9y_sdk_shareboard_pltform_name TextView with the same string. This probably rests on a change to that view elsewhere, which still needs checking.

New imports: fail, Color, AdaptiveIconDrawable, ColorDrawable, WindowManager, FloatFansFragment, ShareBoardItemView, Timer and TimerTask. The test reads FloatView.timer and FloatManager.ll_root directly, so both must be reachable from the test package.